When a user taps a link inside the detail screen's web content and no installed app can handle that link's URL, the app crashes. Instead, the tap should be quietly ignored (with a debug log), so the detail screen stays usable.

In AtyDetail, the WebViewClient's shouldOverrideUrlLoading stops the WebView's load and hands every URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with odd schemes in the content, or on stripped-down devices without a browser.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log through LogUtils.d. Still returning true keeps the WebView from trying the URL itself, which matches how it behaves today. I could check resolveActivity before launching, but that needs a PackageManager lookup and package-visibility rules can make it unreliable. Catching the exception is simpler and covers the real failure. A test should launch the client with a URL whose scheme nothing handles, and confirm there is no crash and the method returns true.